The request signer in LiteRegionNetworkHostImpl computes its MD5 hex digest with its own inline loop instead of the shared app.core hashing used elsewhere. That duplicate can drift from the common implementation. Signing should rely on the shared helper, and signatures should stay exactly as they are today.

Today the signing method in LiteRegionNetworkHostImpl returns "" for a null or empty payload. Otherwise it runs MessageDigest.getInstance("MD5") over the bytes and builds a lowercase hex string with String.format("%02x") per byte. It also returns "" if NoSuchAlgorithmException is thrown. That is a private copy of something app.core already exposes as Md5Hex.md5Bytes. Switching to the helper removes the duplicate, the checked-exception handling and the two java.security imports. Adding another local utility would just repeat the same problem.

I keep the null and empty guard in place so that behaviour stays the same. I still need to check that md5Bytes produces the same lowercase, zero-padded, 32-character output. I also need to see what it does if MD5 is unavailable, because the old code mapped that case to "". A test should pin the digest for a known non-empty payload, and confirm that null and empty input return "".